Turning on the "only in active library" option has no visible effect in the journal search results. Journals not known to be in the user's library should be grayed out when the option is on. The adapter probably reads a preference key whose spelling differs from the one the settings actually store.

In getView, SearchJournalAdapter reads preferences.getBoolean("IsInActiveLibrary", false). It grays the title when that is true, isInLibrary is null or false, and the institution is not "anyType{}". The key is probably stored elsewhere as "isInActiveLibrary", with a lowercase first letter. SharedPreferences keys are case-sensitive, so the lookup always misses and returns the default of false, and nothing is ever grayed. I will change the key here to "isInActiveLibrary" and update the comment to match. I am not renaming the stored key, since that would break values already saved on devices. The other files that read or write this preference still need a look so all of them use one spelling. A shared constant would prevent this, but I am keeping this to the smallest change.

A test should turn on "isInActiveLibrary" and check three cases. A journal with isInLibrary null or false gets the gray color. A journal with isInLibrary true does not. An institution of "anyType{}" suppresses the graying.